The community information list has three problems. Post items do not show the "more" button that other lists show. The list always requests the full post feed, even when the screen is in chosen (featured) mode. After a user publishes from the floating posting button, the result never reaches this screen, so the list does not react to the new post.

In this fragment, `binder1` for `PostListBean` turns on the share button but never turns on the "more" button, so I enable that too. `initData` calls `Api.requestPostList` with a hard-coded `false` as the third argument. That argument is the chosen flag, so the fragment's chosen state is ignored. I pass the fragment's `isChosen` instead. I should confirm that `isChosen` is set before the first load and stays the same across pages.

The posting button calls `PostingActivity.enterForResult(getActivity(), …, RQ_POSITING)`. That starts the activity from the host activity, so the result goes to the activity's `onActivityResult` and not to the fragment's. The fragment's handling of `RQ_POSITING` probably never runs. Adding result forwarding in the host activity is possible, but it spreads one screen's logic into another. Instead I add a `Fragment` overload of `enterForResult` in `PostingActivity`. It builds the intent from `fragment.getContext()` and calls `fragment.startActivityForResult`, and here I pass `this`.

Tests should check three things. A successful post triggers the fragment's result handler. Chosen mode sends a true chosen flag, including on later pages. Post rows render the more button.